The package screen lists the packages and shows the user's wallet balance, but buying a package with that balance does not work. Tapping a package row opens a confirmation, yet confirming does not charge the wallet or record anything. Confirming should buy the chosen package from the wallet. The server should record the payment only if it accepts it, the user should see progress while the request runs, and the app should react to the reply. Without this, the wallet has no use on this screen.

Right now the activity extends ResourceContext, a base class whose purpose is unclear. It fills the package list, shows the wallet value from the "wallet" extra, and hooks the close image to ActionClickListener3 action 21. Nothing here can send a purchase, so the confirmation's "yes" has nothing to call. I'll make the activity a plain AppCompatActivity. I still need to check that no code here or in its listeners relies on members that only ResourceContext provides.

I'll add a purchasePlan method that takes the selected Package. It reads USER_COLUMN_USER_ID from the "status_app" preferences and falls back to an empty string when the key is missing. It takes the android_id through MyAppClass.instance, shows progressDialog, and calls PaymentApi.savePayment with the package's plan id, price and name, the method "wallet", and the device id. A PurchaseCallback built from the activity and the user id handles the reply, so the server stays the authority on whether the payment goes through. I'd rather keep the request here than inside the row's click listener, because the listener only needs the activity and the package, and the user-id and device-id lookups then stay in one place. The same lookups already appear in other screens.

There are edge cases. With no stored user id the request carries an empty string, and the server's answer decides what happens. PurchaseCallback has to dismiss progressDialog on every path, including failures, and that still needs a look. Other code has to change with this: the package confirmation must call purchasePlan, PaymentApi needs a savePayment with this parameter order, and PurchaseCallback has to exist. A test should confirm that the request carries the selected package's plan id, price and name with method "wallet", the stored or empty user id and the device id, and that the dialog is shown and then dismissed.